Two problems turn up when reading and exporting songs. First, a song file that ends partway through, for example inside a track's events, is not treated as broken. Opening it should fail with the usual "Failed to open the project." message and leave the current song untouched. Second, exporting one track to a MIDI file does not reliably emit the program and volume setup for the track's own channel. The exported setup must sit on the same channel the notes play on, or the file plays back wrong.

The tag-reading loop in TagReader only breaks on the matching end tag. If the parser reaches END_DOCUMENT first, nothing stops it. So a truncated document such as one cut off inside a trk's evts probably spins forever or produces a half-built song. I want TagReader to throw an XmlParseException ("Unexpected end of document.") when it hits END_DOCUMENT. That turns a truncated file into the same failure path as a file with no song at all. It is better than checking for truncation in each reader, because every nested reader goes through that loop. I still need to confirm that SongXmlSerializer.readFrom catches the exception and returns null rather than letting it escape. The test pins that down: a document ending in "<trk id=\"0\"><evts>" must read as null. At the UI level, opening such a file should show the message and keep the song at its initial tempo of 120.

For the chaser export, I put a note on track 2 with channel 5 and convert track.getChaser(0) with MidiConverter.toSMF1. The output must contain "c5 00", "b5 07 64" and "95 3c 64", meaning program, volume and note all on channel 5. The converter's path for a single track still needs a look to see where it takes the setup channel from.

While I am in the project-saving code, I will stop swallowing IOException from close(). Closing flushes the buffered rest of the file, so a failure there has to fail the save or backup. I will also make the project file filter match only names that end in ".mdsq".